The tile-property lookup in the game screen is named and documented as if it answered "is this tile blocked in this direction?", but that is not what the data means. Index 1 is what every walker and creature checks before stepping onto a cell, and index 0 is what bombs check to stop a blast and mark a tile. As a result, code such as the move check reads as "can move only where blocked," which confuses anyone maintaining the AI or bomb logic. Please make the names and comments describe what the flags mean, with gameplay behaviour unchanged.

Right now the screen loads tiles.prop into solidTiles, a boolean table indexed by tile code and then by what the comment calls a direction. The sizes come from two shorts read into cols and rows, which here mean the number of tile codes and the number of entries per code. isBlocked(side, x, y) returns that entry for an in-map cell and edgeBlocked[side] for anything off the map, and every edgeBlocked entry is false. The callers contradict the "blocked" reading. canMoveTo requires isBlocked(1) to be true, and the creature, monster and turret logic treats index 1 as "may step here." Bomb treats index 0 as "the blast stops on this tile and marks it." So index 0 means breakable by a blast, index 1 means creatures can walk on it, and index 2 is probably the walker equivalent. Nothing is directional.

I'm going to rename rather than invert. The other option the code suggests is to keep "blocked" and flip the booleans. That would mean changing the meaning of the bytes in tiles.prop, or negating at load time, and then rewriting every caller's condition. It is risky and gains nothing. Renaming the table to tileFlags, the edge defaults to edgeFlags and the method to hasTileFlag keeps every boolean exactly as it is. Only the reading changes. I'll also rewrite the comments around the loader, the off-map fallback and canMoveTo. The off-map behaviour stays the same: all three flags are false there, so an edge cell is neither walkable nor breakable. The flag argument still has to be 0–2.

The method is public and used widely, so every call site has to move with it. That covers the creature AI's bomb and four move checks, its pixel stepping, the monster's four direction checks, the turret's line scan, and both the reach scan and the end-of-blast marking in Bomb. Bomb's comments talk about "type-0 blocked" tiles, so they need rewording to say breakable and walkable. I'll search the whole project for any remaining isBlocked, solidTiles or edgeBlocked, because some callers probably live in files I haven't touched yet.

No behaviour should change, so a test should pin down the current outputs. On a fixture map it should check canMoveTo and the flag lookup for in-map cells, off-map coordinates on every side, and pickup tiles at code 43 or above. It should also confirm that a bomb's reach in all four directions matches what it was before. A clean compile with no leftover references to the old names is the other check.